The factory classes in this package still implement the homegrown Provider2 and take ValueProvider dependencies. That keeps them outside the standard javax.inject and Dagger contracts. LocalBridgeListUseCaseFactory, like its sibling factories, should implement the standard Provider interface and accept standard Provider dependencies, so the graph uses one consistent abstraction.

LocalBridgeListUseCaseFactory implements Provider2 today. It holds two public final fields, a ValueProvider<BridgeDiscoverySyncer> named syncer and a ValueProvider<CoroutineDispatchers> named config, and its constructor simply assigns them. The sibling factories (GroupObserverFactory, TaskManagerProvider, DeleteSceneUseCaseFactory and others) are moving to javax.inject.Provider in the same sweep. This class has to move with them, or callers would be handing mixed provider types into the graph. So I import javax.inject.Provider, make the class implement it, and retype both fields and both constructor parameters to Provider<...>. The names and assignment order stay the same.

Some siblings also swap ProviderUtils wrappers for DoubleCheck.lazy in get(). Whatever get() does here, it needs a look to confirm it compiles against Provider and needs no such swap. Any call site that still builds this factory from ValueProvider instances also needs updating. A test should pin down that get() yields a use case built from the injected syncer and dispatchers.